The test-mode screen's navigation listener opens the lesson screen and the mock test results screen through calls that are hard to read and tied to internals. It builds a BackStackRecord directly and calls single-letter methods such as T().q(), Y, k, c and e. Nobody can tell from the code what it does, and it relies on an internal transaction class. Both navigation paths should use the ordinary public fragment API and keep the same behaviour. Each screen replaces the fragment container, gets its arguments and can be left with Back.

FragmentNavListener switches on kind. Case 0 opens CourseLessonFragment with "course_id". The default case opens MockTestResultsFragment with "course_id" and "title". Both get a manager through owner.T().q(), attach the Bundle through Y, create a BackStackRecord over the manager, call k with R.id.fragment_container, call c(null) and then e(false). The comment says the lesson screen goes onto the back stack so Back returns to the test mode screen. From how they are used, T() probably gets the host activity, q() its support fragment manager, Y sets arguments, k replaces, c adds to the back stack, and e(false) is a normal commit rather than a state-loss commit.

I will map each call to its public equivalent: requireActivity().getSupportFragmentManager(), setArguments, beginTransaction, replace, addToBackStack(null) and commit. I keep the activity's manager rather than switching to getParentFragmentManager, because the container id belongs to the activity layout and I want the same behaviour. commit() keeps the non-allowing-state-loss meaning of e(false). So a click after onSaveInstanceState still throws, as it probably did before, and requireActivity throws if the owner is detached.

The sibling listeners, the dashboard category listener and the lesson-content task have the same BackStackRecord pattern and renamed Gson accessors. They need the same treatment so the internal import goes away everywhere. A test should click each kind and assert the right fragment type lands in fragment_container with the expected arguments, and that popping the back stack restores the test mode screen.